Three properties of DeviceDataSet have names that do not match their types or the values put into them. `currentBootCycleState`, `activeDevice` and `userProfile` hold an ExtBootCycleState, a CacheDevice and a HealthProfile. Readers have to translate names at every use. The properties should be named after what they hold, matching the type and the surrounding vocabulary.

DeviceDataSet carries `activeDevice: CacheDevice` and `userProfile: HealthProfile?`. The reader fills them from local values called `cacheDevice` and `userProfile`. The analytics logger then reads the profile back under a health-profile consent check. So "user profile" and "health profile" name the same thing, and "active device" hides that this is a cached device. I'm renaming these to `cacheDevice` and `healthProfile`. I'm also shortening `currentBootCycleState` to `currentBootCycle`. I'm not renaming the types, because ExtBootCycleState, CacheDevice and HealthProfile are probably used well beyond this class.

Because it is a data class, the rename also changes the named arguments and `copy` parameters, though not the component order. Every construction site and property access has to move with it. DeviceDataSetReader builds it, and its local `currentBootCycleState` and `userProfile` can stay as they are. In DeviceAnalyticsLogger, `handleHealthProfileLogging` reads the profile. I still need to search for other readers, test fixtures and any `copy(...)` calls. Behaviour should not change. The consent case should still hold: without consent, the mapper gets a null profile.